The SIP order book does not handle two SIPs well when one of them is already paused. A user places two SIPs of the same amount, pauses the first, and then taps Pause on the second, which still shows Confirm. That tap should ask to pause the second SIP in the same way the first was asked, get a success reply, and leave both SIPs showing as Paused in the book. A regression test should cover this so that row handling for mixed states in the SIP book stays right.

The existing Job 3 tests cover placing a SIP through PlaceOrder and pausing it from FragSipOrderBook. A single SIP cannot show what happens once the book has rows in different states. When two SIPs have the same amount, the only thing that tells them apart in the book is the status text, "Confirm @ Amt=5000" against "Paused @ Amt=5000". If the book reuses the wrong row, or sends the action to the wrong order, the second Pause could act on the paused SIP or do nothing at all. That is the need I want to pin down.

I place two SIPs through the same flow that the other tests use. For each one I call sipEntry, enter 5000 as the amount, set the frequency spinner to index 1 and the duration to 6, and pick a start date. The start date is a Wednesday falling on or after a week from today, chosen through the DatePickerDialog. I then confirm on the "for a period of" dialog and capture the Intent that restarts Main. I keep only the last Intent and use its "whichScreen" extra with main.goToScreen to open the book. That matches how the other tests reach it, so I don't need a separate navigation path.

In the book I run the same cycle twice. I open the row that matches "Confirm @ Amt=5000" and press btnPauseLO. I wait for the "Are you sure you want to PAUSE" question and accept it, then wait for the reply ending in "paused Successfully" and accept that too. Last, I wait until the book shows "Paused @ Amt=5000". Each pass has to target a Confirm row. On the second pass the only Confirm row left is the still-active SIP, so the helper cannot reach the paused one by mistake. The risky point is the second pass, where a paused row with an identical amount sits beside the active one.

No production code changes as part of this. If the second pass fails, the fault is in how the book maps rows or actions to orders, and that would need a separate look. The test pins down three things: the second Pause asks the same question, it receives a success reply, and the book still shows a Paused row once it is done.